The repository classes map HTTP error codes to app exceptions using bare numbers like 500, 403 and 406. These magic numbers hide what each status means and are easy to mistype. They should use named status constants so the mapping reads clearly, with the same behaviour.

In AboutRepository, an HttpException's response code is matched in a `when` on the literals 500, 403 and 406. These produce AppException with "Server Error", "DENIED" and "Another Login". Anything else, including a missing response, falls to the else branch, which the comment says maps to "Something Wrong". The same block is repeated in HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, Account and TermCondition repositories, each with its own literals. I'm swapping the literals for java.net.HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are plain Int constants from the JDK, so I need no new dependency and don't have to define my own constants object.

Extracting a shared mapping helper is tempting given the duplication. I'm keeping this change purely cosmetic, though, since the branches differ: some throw inside each arm, some build a value first. Each file needs the import. A null code still hits else. A test should check that 500, 403, 406, another code and a null response each give the same message as before.